The row view with a title on the left and an optional icon group on the right is hard to read and maintain. Its constructor takes drawables named only by number, so it is unclear which one is the icon and which is the image shown before it. The layout code also uses bare numbers for gravity, orientation, size and positioning rules. I want the class to say plainly what each drawable is and what each layout setting means, with no change in how the row looks or behaves and no change for existing callers.

The constructor takes a background drawable and then two more named drawable2 and drawable3. The right-hand group is built only if at least one of them is non-null. drawable3 goes first, into a plain ImageView, and drawable2 goes second, into iconView, with a square size of Dimens.iconSize and a left margin. The class comment and the inline comment about iconView staying null repeat the numbered names, so the reader has to trace the code to learn their roles. The layout calls use raw integers: gravity 16, orientation 0, width -2, and addRule with 11, 15, 9 and 0, plus -1 as the rule value.

Nothing is broken. The cost is readability, because every number has to be decoded against the Android framework. I rename the parameters to say what they do. drawable2 becomes iconDrawable, since it fills iconView. drawable3 becomes arrowDrawable. That name is partly an inference on my part: it is the leading image of a row that probably acts as a clickable entry. I also update both comments so they use the new names.

Next I replace each number with the framework constant of the same value. Gravity 16 is Gravity.CENTER_VERTICAL, used for the group and for the title's text gravity, and this needs an android.view.Gravity import. Orientation 0 is LinearLayout.HORIZONTAL, and -2 is LayoutParams.WRAP_CONTENT. For the rules, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT and 0 is LEFT_OF. The value -1 is TRUE. Those RelativeLayout constants are inherited, so they need no qualifier inside this subclass. I check each value by hand, because one wrong constant would quietly move the title or the group. LEFT_OF matters most, since it keeps a long title from running under the group and lets the middle ellipsis apply.

I also tidy the fully qualified android.widget.LinearLayout.LayoutParams to LinearLayout.LayoutParams. LinearLayout is already imported, and the qualified form keeps it apart from the unqualified LayoutParams, which inside a RelativeLayout subclass means RelativeLayout.LayoutParams. I keep the unqualified form for the group and title params for that reason, and rename layoutParams2 to groupLayoutParams.

I considered a larger change: reordering the constructor parameters, or adding setters in place of nullable arguments. I reject both. Reordering would silently swap the two Drawable arguments at every call site with no compile error. Parameter names are not part of the call, so renaming alone leaves every caller alone. The null handling is unchanged: with both drawables null there is no group and the title gets no LEFT_OF rule, and with only one present just that view is added. setIconTag and setIconClickListener still do nothing when iconView is null.

Since behavior should not change, a test should pin the layout down rather than new logic. After building the row with both drawables, the group's RelativeLayout.LayoutParams should have the align-parent-right and center-vertical rules set to TRUE, and a width of WRAP_CONTENT. The title's params should have align-parent-left, center-vertical and LEFT_OF pointing at the group's id. With both drawables null, the title should carry no LEFT_OF rule and the row should hold only the title. A check that the group is horizontal with center-vertical gravity, and that the icon comes after the arrow, covers the rest.